Opening the channel picker fails for callers whose login response holds a channel list with null entries. createIntent only accepts a list of non-null LoginVos, so those callers cannot pass their list straight through. The picker should accept such lists and show only the real channels.

Today createIntent in ChooseLoginChannelKindActivity takes a List<LoginResponse.LoginVos>?. It turns a null list into an empty list with orEmpty() and wraps the result in an ArrayList for putParcelableArrayListExtra. A list whose entries are nullable cannot be passed in as it stands, and a parcelable array list that carries nulls would not match the promise that initData always gets a list of channels. So I will widen the parameter to List<LoginResponse.LoginVos?>? and add filterNotNull() after orEmpty(). That keeps the extra's element type non-null. I prefer this to having every caller filter first, because the contract belongs in one place and the comment already says what initData receives.

The edge cases are a null list, which still gives an empty extra, and a list of only nulls, which also gives an empty extra. Order among the remaining entries is kept. Existing callers that pass non-null lists still compile, since the parameter is only wider. A test should check that a list mixing nulls and channels comes out as just the channels, in order, and that null comes out as an empty list.